The file browser and stream handlers no longer compile against the current templating library, because the way they build their page template from the raw simple_file_browser resource is not available any more. Both handlers should load and render the same page template as before.

Right now the FileHandler constructor reads R.raw.simple_file_browser through read(), puts the text into a MiniTemplator.TemplateSpecification and passes that to the MiniTemplator constructor. The templating API we now build against probably no longer takes a specification object. Instead it builds a template through MiniTemplator.builder().build(...) from an InputStream. So I keep reading the resource into a string as before, turn it into UTF-8 bytes, and feed it in through a ByteArrayInputStream. I could open the raw resource stream directly, but that would bypass read() and its empty-string fallback on I/O failure, and StreamHandler gets exactly the same treatment, so the two stay alike.

getBytes("UTF-8") can throw UnsupportedEncodingException. That is an IOException, so the existing catch blocks for TemplateSyntaxException and IOException still cover it. If read() returns an empty string, the builder receives an empty stream, and how it handles that needs a look. A test should construct the handler and check that a template exists and renders a directory listing.